The settings screens get their host context through an opaque `d()` call. A reader cannot tell that this returns the fragment's activity, and that it is null once the fragment is detached. Every fragment and card-loading task should use the standard, self-explanatory activity accessor instead, with behaviour unchanged.

Today `SettingsLoadTask` calls `fragment.d()` in two places. One fetches the startup-location title string. The other, in `populateCards`, takes the context that decides whether anything is drawn. The comment there already explains that a null context means the fragment is detached. So `d()` is really the fragment's activity under an unclear name. The same pattern runs through `StartupCardsTask`, `AboutCardsTask`, `IconSettingsFragment` and `UnlockFragment`, and probably other files as well.

I'll switch every call to `getActivity()`. That changes only the name, not the meaning, so the detached-fragment null check keeps working as before. I'm not adding a wrapper on the base fragment, because that would just be another name to learn. Comments that mention `d()` need updating too. A test should check that `populateCards` leaves the progress bar visible and adds nothing when the fragment has no activity. It should also check that cards still populate when the fragment is attached.